The lazy-list item lambdas in the UI layer check their receiver parameters through an unclear helper, `a9.Intrinsics.e` (or `a9.k_2.e` and `a9.k_2.a` elsewhere). Readers can't tell what these calls do. These checks should use the standard Kotlin runtime null-check and equality helpers, so the code reads clearly and is consistent across screens.

Today `ItemContentLambda` imports `a9.Intrinsics` and calls `Intrinsics.e(itemScope, "$this$item")` at the top of both the kind 0 and kind 1 branches. It does this before the `(changed & 81) == 16 && composer.z()` skip check. From its use, `e` is the parameter non-null check, but the name says nothing. In sibling lambdas, `a9.k_2.a` plays the role of an equality test in the `composer.O || !...` key-hash writes. I want the meaning to be visible at the call site. So I am switching to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. I am not renaming methods on the `a9` class, because those helpers are used across many files, and the real runtime API is what readers expect.

In this file only the import and the two `$this$item` checks change. The message string stays identical, so any failure text is unchanged. The `a9.Lambda` import stays. The same swap has to happen in `ContactItemLambda`, `EstudoListLambda`, `EstudoDetailLambda`, `EstudoComposables` and other files that use these helpers. I still need to check whether any callers of the old helpers remain after that. A test should confirm that passing a null item scope still throws with the `$this$item` message, and that the normal rendering and skip paths behave as before.